The request model for the big shenlun writing screen is hard to read and maintain. Its methods use unclear short names for the stream type, the two scheduling steps, the worker scheduler and the media-type factory. These names do not match the RxJava and OkHttp APIs that the rest of the project is moving to. The contract interface and the other models are being brought onto those public names, so this class has to follow or it will no longer line up with them. Every request should behave as it does now: the same body, the same endpoint and the same threading.

Every method in D_Model does the same thing. It builds a media type through MediaType.Companion.d with "application/json;charset=utf-8". It fetches ApiService from RetrofitClient and wraps the request string in RequestBody.create. It calls one service endpoint, then chains .J5(Schedulers.d()) and .b4(AndroidSchedulers.mainThread()), and returns the result as b0<T>. The b0 type comes from an import, g.b.b0, whose meaning is unclear. J5, b4 and Schedulers.d() are just as opaque. The other imports are the readable io.reactivex AndroidSchedulers and Schedulers, so the file mixes two naming schemes, and nobody can tell what a method returns without guessing.

The YinYanContract.Model interface is switching its return types from b0 to io.reactivex.Observable. MainTrainingModel and SearchActivity are getting the same treatment. This class implements that interface, so its signatures have to change along with it, or the overrides stop matching. While I am in here, I will rename the operator chain too, so the file reads in one scheme from top to bottom.

The mapping comes from the comments already in the file. The comment on requestWriteTopic says the second step gets the Android main-thread scheduler, which view callbacks touching widgets need. That step picks where results are delivered, so b4 becomes observeOn. J5 is then the step that picks where the request runs, which is subscribeOn. For its argument, a network call belongs on the io scheduler, so Schedulers.d() is probably Schedulers.io(). MainTrainingModel.getMockIsSign follows the same reading. The order stays subscribeOn, then observeOn, which keeps the instruction in the comment to use "the same pair, in the same order". For the media type, Companion.parse is the Java-callable OkHttp factory. It returns null on bad input instead of throwing. The string here is a fixed constant, and RequestBody.create takes a nullable type, so that difference should not come up.

The code itself invites a larger refactor. Twenty-three methods differ only in the service call, so a private helper that takes the body and a service function would cut most of the file. I am not doing that now. The per-method comments record which endpoint each Modify or Save pair calls, and those pairings are easy to break by accident. Keeping each method as it is limits this work to names and makes it easy to check against the interface. A helper can come later.

Besides the interface, anything that subscribes to these results should be checked. That means the presenter and any view code that might still refer to b0 or its operators. There are probably callers in files I have not opened yet. The endpoint names stay untouched, findWriteTitle through saveEssay, and so do the request bodies, including topic_id being full JSON text and not a bare id.

A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks and stub ApiService. It should then confirm three things: each request method subscribes on the io scheduler, it delivers on the main one, and it calls the endpoint its comment names, paying special attention to the crossed Modify and Save pairings for DuiCe, Chengjie and YinYan. It should also check that the body carries the given string with an application/json content type in UTF-8, and that submitAnswer returns SaveResult from saveEssay.